Chat message statuses and types are written as bare numbers, such as 5 for a loaded download, 4 for a failed send and 2 for image. These spread across download, upload, notification and adapter code. Readers cannot tell what the numbers mean, and they are easy to get wrong. Each one should read as a named meaning, and behaviour should not change.

In the download task, a successful result stores the trimmed local path in message.message and then calls setStatus(5). It also sets isProcess to 0 and writes the row to chat_messages through ResumeDB. The comment just above still calls this "status becomes 5". The same habit shows up in other places: the upload path marks failures with 4, and the chat list, notifications and FCM handling switch on raw type and status numbers. None of them share one definition. So I'm putting named constants on ChatUtility, which already lives in the chats package and owns updateMessageStatus, instead of scattering private constants per class or adding an enum that would need conversion at the database boundary.

Here I only import ChatUtility and swap 5 for MESSAGE_STATUS_LOADED. The value must stay exactly 5 so stored rows and the server-side meaning don't shift. A test should check that a successful download still persists status 5 with isProcess 0 and the file path as the message text.